The cursor classes, FilePinCursor among them, still reference the old per-entity `*EntityInfo` holders for the ID property and the entity info passed to `Cursor`. They should point at the same metadata the rest of the persistence layer uses, so the cursors stay consistent with the entity model and keep compiling.

Right now FilePinCursor declares its static `idProperty` as `FilePinEntityInfo.IdProperty`, assigned from `FilePinEntityInfo.ID`. Its constructor hands `FilePinEntityInfo.INSTANCE` to the `Cursor` super constructor. Sibling cursors such as FileInfoCursor, FileMeterCursor, FileMatchTagCursor, DocumentCursor, BaseCardCursor and ApplicationThemeCursor are moving to the underscore-suffixed entity classes. That leaves FilePinCursor as the odd one out, and it probably fails to compile once the old holder is gone. I switch it to `FilePin_`, using its ID getter and `__INSTANCE`, the same way the other cursors do.

I keep everything else as it is, including the hard-coded property ids such as `userIdPropertyId = 2`. I only change the metadata source and don't rework how fields are collected. I still need to check that `FilePin_` exposes `FilePinIdGetter`, `__ID_GETTER` and `__INSTANCE` with types that match the `Cursor` constructor. A test should put a FilePin, read it back through the box, and confirm that the id is assigned and the fields round-trip.